Opening the history screen can crash or misbehave. When the history records arrive, the placeholder text is cleared from a background callback thread, and Android does not allow views to be touched off the main thread. Clearing it should happen safely, alongside the other UI updates.

In the callback that receives the history records, once r1 is non-null, testText.setText("") runs directly on the callback thread. Only after the records are parsed into his and the HistoryAdapter is built does the code hop to the main thread with getActivity().runOnUiThread to set the adapter on historyListView and read the preferences for the map. Judging by the existing comment that the adapter and map may only be touched on the main thread, this callback probably runs off the UI thread. If so, the setText call violates the same rule and can throw a CalledFromWrongThreadException.

The simplest fix is to move the setText("") call into the existing Runnable, just before setAdapter, and widen the comment to say that the views also need the main thread. I prefer this to a second runOnUiThread call because the placeholder then clears in the same UI pass that fills the list, so there is no visible gap between the two. The null branch only prints and never touches views, so it stays as it is. A test should load the history and check that there is no wrong-thread exception, that the text is empty and that the list is populated.